The curves dialog for the joystick axes is named StickConfigDialog2, which says nothing about what it does and is easily confused with StickConfigDialog. It should carry a name that describes its purpose, and the settings menu should keep opening it exactly as it does now.

The settings menu builds the curve editor as StickConfigDialog2, passing a null parent, the game context, the ratio and the mix ratio taken from the profile. The class itself edits per-axis curve parameters for cyclicRoll, cyclicNick and rudder and shows the throttle's output below its curve. The "2" suffix hides all of that and sits right next to the import of StickConfigDialog. I am renaming the class and its constructor to StickCurvesDialog in its own file, which also moves to a matching file name. In the settings menu only the import and the local construction change. The arguments and the rest of the handler stay as they are.

Any other references to StickConfigDialog2 still need a look, such as other menus, tests, or reflection-based lookups by class name. Localization keys are keyed by axis and parameter names, so they probably do not depend on the class name. A build-level check is enough to confirm the change: the menu compiles against StickCurvesDialog and opening it from the settings menu still shows the same modal, always-on-top dialog.